The tab bar widget and several other views, dialogs and activities across the modules look up their layouts, view IDs, drawables, mipmaps and styles through an `AppResources` class. This is not the standard Android generated resource class, and it is unclear what it is meant to add. We want every one of these lookups to go through each module's own generated `R` class. Resource references should then resolve the way the build tools generate them, behave the same in every module, and stop depending on a separate holder. On screen, nothing should change.

`ModuleTabLayout` imports `app.module.main.AppResources` and uses it for every resource it touches. It inflates `qfq_tab_layout` into itself in the constructor. It picks one of `qfq_protruding_item_tab`, `qfq_item_tab` or `qfq_no_clip_children_item_tab` when it builds a `TabHolder`, based on `config.isProtruding()` and `clipChildren`. It loads `icon_default_tab` as the fallback image and sets `bg_bottom_tab_view` as the background for clipped tabs. `TabHolder` finds `iv_icon`, `tv_name`, `content` and `view_dot`. `ModuleContainerView`, `PermissionActivity`, `TipPopup`, `UpdateDialog` and `RewardDialogActivity` follow the same pattern, each importing `AppResources` from its own package: `app.module.core`, `sdk.base.core` or `com.app.client`. The logic is fine. The problem is only the indirection.

My fix is to swap each import for the `R` class in the same package and keep the field names as they are, such as `R.layout.qfq_tab_layout` and `R.id.view_dot`. I prefer this to keeping `AppResources` as a thin forwarder, because a forwarder is a second list that has to stay in step with the resources. It is also smaller than fully qualifying every reference, and beyond a one-line import change per file, only the class name in each reference changes. I still need to check that each package (`app.module.main`, `app.module.core`, `sdk.base.core`, `com.app.client`) really is the namespace its module generates `R` under. If it is not, the import fails to compile, or worse, it points at another module's `R`. I also need to check that every referenced name exists in the resources that module's `R` covers, including the mipmaps and the `QfqDialogTranslucentTheme` style.

In library modules the fields of `R` are probably not compile-time constants. Any code that uses an ID as a `switch` case label or in an annotation would then break. None of the uses in these files do that, since they are all plain method arguments, but the other files that change should get the same look. Nothing about the branching changes. Protruding tabs still get a transparent root with separate icon and title listeners, and non-protruding tabs still get the background only when `clipChildren` is true.

A test should inflate `ModuleContainerView` and check that `getBottomTabView()` is non-null. It should then set data with both protruding and non-protruding tabs, under `clipChildren` true and false, and assert that each `TabHolder` has non-null `icon`, `title`, `content` and `dot`. Beyond that, a clean build of every module is the main check. Opening `PermissionActivity`, `UpdateDialog` and `TipPopup` once each would confirm that their layouts and views still resolve.